Our UI component code still uses local placeholder types for generic function values, coroutine scopes and unit results, where the Kotlin standard and coroutines library types belong. AppToastHost's content parameter, for example, is typed against a local two-argument function interface. Lambdas and callers that use the real Kotlin function types cannot be passed through cleanly. The component signatures should use the standard library types so they interoperate with everything else.

Right now AppToastHost takes its content as unnamed.BinaryFunction and imports unnamed.Function0 and unnamed.CoroutineScope. Those types duplicate kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. Any content lambda built elsewhere against the real Function2 cannot be handed to this signature. I'll swap the imports and retype the content parameter as Function2. I won't add adapter wrappers between the two type families, because that keeps two parallel hierarchies alive for no benefit. The composer handling, startRestartGroup with 1110661975 and the dirty-flag logic stay untouched.

This can't happen in one file alone. Every lambda class that implements BinaryFunction has to implement Function2 instead. That includes DialogContentLambda, EditableAdditionalDataContent, HomeElementCardLambda and ComposableContentLambda. Sibling components such as AppSwipeRefresh and LoginButtonKt, and holders like TitledContent, need the same change, and some files also move to kotlin.Unit. Call sites that pass content into AppToastHost probably need checking so they compile against the new parameter type. A test should pin down that a plain Kotlin composable lambda passed as content to AppToastHost is invoked and renders as before.